Absences that span a daylight-saving clock change need a guarantee that every calendar day still appears exactly once, with none dropped or doubled. Without that, an employee's vacation could show a missing or extra day. A regression test covering both spring-forward and fall-back is wanted.

The existing tests in AbsenceScheduleTest drive absences through push messages such as the remove-absence operation and wait for the database to settle. None of them checks how a server AbsenceResponse is expanded into per-day entries by toAbsences. That expansion is the risky part around DST. If it steps from the start to the end date by a fixed number of milliseconds, or converts through instants in the absence's time zone, a 23-hour or 25-hour day could skip a date or repeat one. I still need to look at how toAbsences walks the range, but a direct unit check covers it either way.

I don't need the push or database round trip for this. I can build an AbsenceResponse by hand, importing it from the absence api package, using the zone America/New_York. Then I map the result of toAbsences to the date field. Two ranges are enough: 2024-03-09 to 2024-03-11 crosses the March spring-forward, and 2024-11-02 to 2024-11-04 crosses the November fall-back. Each range must yield exactly its three dates, in order, with the end date included.